GetResourcesRequest no longer fits with the other resource request events. It still extends the old AbstractDomainEvent2 base, which its siblings are leaving. Its accept method casts to a handler type that does not match the one its handlers implement, so dispatch to those handlers breaks. It should line up with its siblings.

Today GetResourcesRequest extends AbstractDomainEvent2. Its accept method casts the incoming EventHandler to the nested name GetResourcesRequest.Handler before calling handle(this). The sibling requests (GetResourcePoolRequest, FindResourceRequest, DeleteResourceRequest, AddResourceRequest) and IndexedStringEvent are all moving to AbstractDomainContextEvent. In the same package, GetResourcePoolRequest casts to GetResourcePoolRequest$Handler, and the resource factories implement CreateResourceRequest$Handler. So this package's handler contract is probably a top-level type, GetResourcesRequest$Handler, and the nested name probably does not resolve.

I am switching the superclass and the cast together. Declaring a nested Handler, as ErrorEvent and the application events now do, would split this package between two conventions and break existing implementors of the $Handler type. I still need to check that the constructor taking a Domain matches a constructor on AbstractDomainContextEvent. I also need to check that every handler class implements GetResourcesRequest$Handler. A test should fire a GetResourcesRequest at such a handler and confirm that handle is invoked and the descriptors come back.